The fragment that shows a polar question registers a property-changed listener on the view model's hasEntries flag, and that listener is never removed. The view model outlives the fragment's view, so every time the view is recreated another listener piles up. Each one holds the old view and keeps animating it. The listener should live only as long as the fragment's view does.

In observeViewModel, LiveData such as submitResult is observed with viewLifecycleOwner, so it cleans itself up. hasEntries is a data-binding Observable, though, and it is hooked up with a bare addOnPropertyChangedCallback using an anonymous object, with no reference kept. The comment even says the callback is not tied to the view lifecycle. The view model survives view destruction, which happens on back stack and configuration changes. So the callback leaks the destroyed binding and its views, and duplicates pile up on each recreation. Observable has no lifecycle-aware variant. The simplest fix is to keep the callback in a nullable field when it is created, then remove and null it in an onDestroyView override before calling super. Converting hasEntries to LiveData would touch the view model and its binding, which seems too broad.

The comment should then say the callback is removed in onDestroyView. The rest of its note about only fading in stays true. If onDestroyView runs without observeViewModel having run, the field stays null and nothing is removed. A test should recreate the view a few times, flip hasEntries, and check the callback runs once per change and touches no released view.